The security status widget provider declares its coroutine-related fields and locals with opaque placeholder types: `wf0` for the application scope, `qt1` for the coordinator's job, and `y31` for the data store's data and the mapped widget states. A reader cannot tell that these are a coroutine scope, a job and flows. The same placeholders appear in the package install receiver and in other coroutine code. The provider should state these values with the standard kotlinx.coroutines types so its enable and disable lifecycle can be understood and maintained. Widget behaviour must not change.

Today the provider injects a scope into `applicationScope` typed as `wf0`. In `onDisabled` it reads `coordinator.job` as a `qt1` and cancels it with `d(null)` if it is non-null. In `onEnabled` it returns early when that job exists and `b()` reports it still running. Otherwise it takes the state source's `dataStore.getData()` as a `y31`, wraps it in `MappedFlow(17, …)` passed through `sq0.s`, and launches collection in `coordinator.scope` via `sq0.L`. Nothing in that logic is wrong. The problem is only that the declared types hide what these values are.

I'm retyping the declarations to `CoroutineScope`, `Job` and `Flow` and importing them from kotlinx.coroutines. I'm not introducing wrappers or renaming the unclear calls like `d`, `b`, `sq0.L` and `sq0.s`. Their meaning is only inferred from context: `d(null)` probably cancels and `b()` probably checks whether the job is active. Renaming them would reach into more code than this pass should touch.

For this file to compile, what the other declarations return has to agree with the new types. `DataSource.getData()` now returns `Flow` instead of `DataRecord`, and `BufferedChannelFlow.fuse` and `produceImpl` return `Flow` as well. `FlowHolder` reads `pagingHolder.data` as a `Flow`. `PackageInstallReceiver` gets the same `CoroutineScope` field and cast. `TaskCoroutine` casts its slot to `CoroutineScope` and `MutableStateFlow<Any?>` and declares its flows as `Flow<*>`. A few other files only gain imports. I still need to check that `coordinator.job` and `coordinator.scope` in `WidgetCoordinator`, and whatever `component.applicationScopeProvider` supplies, really are these types. Otherwise the new casts will fail at runtime, not at compile time.

Behaviour is meant to stay identical, so a test should pin the lifecycle. Calling `onEnabled` twice while the job is active must start only one collection. `onDisabled` must cancel the job and tolerate a null job. Injection must assign `applicationScope` exactly once under `injectedLock` without a ClassCastException.